In the cameras repository, two private extension properties on `Camera` have plural names but each returns a single entity: one gives one archive stream info entity, the other gives an optional geo position entity. The names mislead readers about what they return and clash with the properties that really return lists. Rename them to match their single-value types, with no change in behaviour.

In `CamerasRepositoryImpl`, `Camera.archiveStreamInfoEntities` is typed `ArchiveStreamInfoEntity` and `Camera.geoPositionEntities` is typed `GeoPositionEntity?`. Both return one value, or null for geo when `geoPosition` is absent. Their names look like `userScenarioEntities` and `streamInfoEntities`, which do return collections and are passed to `addAll`. In the camera loop the mismatch shows: `archiveStreamInfoEntities.add(camera.archiveStreamInfoEntities)` uses the same name for the local list and the single item. That reads like adding a list to itself. I'll give the two properties singular names, `archiveStreamInfoEntity` and `geoPositionEntity`, so the name says what comes back.

The local list variables keep their plural names, since they really are collections. Only the property declarations and their two call sites in the loop change. The null handling through `?.let` stays as it is, so cameras without a geo position still add no geo row. The properties are private, so nothing outside this class can refer to them. A successful compile is enough to confirm the rename. Existing repository tests should pass unchanged because behaviour is identical.